The vault settings rating prompt's handler does not build. It refers to the settings screen's rating dialog and to the feedback dialog's rating bar and callback by names those classes do not have. It should build and behave exactly as it does now: 4 stars or more goes to the store, lower ratings open the feedback dialog, and every button closes the prompt.

VaultRatingListener reaches into VaultSettingActivity through `activity.rateDialog`. The activity keeps that dialog in `ratingDialog`: it shows it, hides its third button and attaches this listener through that field. On the feedback side, the listener sets `ratingBar` and `listener` on the new RatingDialog. The other rating listeners are moving to `rb` and `cb` for those members, so RatingDialog probably exposes them under those names. The fix is to point this class at the real member names. Renaming the fields on the activity and dialog would mean touching every other caller, which is already being aligned to `ratingDialog`, `rb` and `cb`.

The logic stays as it is. The `rating >= 4` threshold is unchanged, so 4.0 still goes to the store and 3.5 still gets feedback. The rate dialog is still dismissed inside each branch and again afterwards; calling dismiss twice is redundant, and I leave it alone. A check should confirm the module compiles. It should also confirm that a rating of 4 takes the store path, that 3.5 opens the feedback dialog with its bar preset to 3.5 and its callback set, and that onNegative and onThird close the prompt.